When a peer sends a new offer while an older one is still being negotiated, a late failure on the older offer (a refused remote description, or a failed answer creation) tears down the newer, healthy link. It sends an error signal and reports the link as down. A stale negotiation failure should leave the current connection alone.

Today the failure callbacks on the remote offer and on answer creation call fail(sid, message). That logs the message, then queues work on exec that sends an "error" signal for the session and calls close(true). Nothing checks which connection the failure belongs to. When a second offer has already replaced pc, the first connection's onSetFailure still closes whatever is current, with notify, so the listener sees onLinkDown for a link that just came up. The error signal also goes out for a session that has already been replaced.

I'll have each callback pass its own PeerConnection into fail. Inside the queued task, before signalling or closing, fail returns early unless pc is still that peer. The check has to run on exec, where pc is read and replaced; comparing at callback time could race with a pending replacement. The log line can stay unconditional.

A test should queue an offer whose remote description is refused and, right behind it on the same executor, a valid offer for a new session. It should assert that an answer for the new session arrives and that onLinkDown never fires.